The VFS listener in the composer config service is supposed to be attached only while at least one composer config exists. When no configs exist and the listener is already detached, the next refresh attaches it anyway. It should stay detached until a config appears.

Right now the detach branch is guarded by one combined condition: configs.isEmpty() && myIsListenToFileChanges.compareAndSet(true, false). When the list is empty but the flag is already false, the compareAndSet fails, the whole condition is false, and control falls through to the else-if. There compareAndSet(false, true) succeeds and addVirtualFileListener runs, even though there are no configs. So with an empty list, repeated calls toggle the listener on and off instead of keeping it off, which contradicts the comment above the block.

The fix is to branch on emptiness alone and do the compare-and-set inside that branch. An empty list then never reaches the attach path. I'm keeping the atomic flag and the add/remove calls as they are. A test should call the update twice, and several times in a row, with no configs. It should check that the listener is not registered after any of those calls, and that adding a config still attaches it.